In Provider, the fields that hold the worker threads have misleading names. DeviceActivated holds the ReceiveThread, DeviceOpenedTerminal holds the heartbeat sender, and DeviceRestricted holds the retry thread. Anyone reading shutdown or retry logic is misled. Each field should be named after the thread it holds, across every Provider variant.

In this Provider, the ReceiveThread is stored in a field called DeviceActivated. The Provider$HeartbeatSendThread is stored in DeviceOpenedTerminal, and the Provider$ProviderRetryThread is stored in DeviceRestricted. The names look like event names and say nothing about the field types. That makes code like the session-end path for reason 7 hard to follow: it checks DeviceRestricted for null and then interrupts it, tracing any exception. I plan to rename the fields to receiveThread, heartbeatSendThread and retryThread. That matches the names I'm using in the sibling Provider classes, which also carry eventThread, heartbeatReceiveThread and deviceLineUpdateThread.

The fields are private, so every reference lives inside this class. The compiler will flag any use I miss. Behaviour must stay the same: the retry thread is still interrupted only when it is non-null, and any exception is still only traced. I shouldn't touch the other oddly named fields, such as EnumerateDevices, in this pass. There is no new logic to test, so a clean build and the existing tests are enough. The main thing is to confirm that shutdown and retry paths still reach the same threads.